The thrown sledgehammer and the summoned sub-anomaly need proper rendering. The thrown hammer should be drawn with its own throw texture (the mini_sladgehammer_throw.png model, part bb_main). The sub-anomaly should be drawn too, with the no_texture.png texture for now. A thrown hammer that misses should fly forward a real distance before it hits the ground. The kill counter has to keep adding up across several kills, and the HUD must show the running total, not just the first kill.

Today the tests for these two entities only check server-side effects. When the hammer is used and strikes a sub_anomaly_1, we look for the big_black_square particle and the mob effects. Nothing checks what the client draws for either entity. So a missing or wrong renderer would go unnoticed, and an entity could be invisible in play while every test passes. I want both cases pinned to the render output. The thrown hammer must show the mini_sladgehammer_throw.png texture on its bb_main part. The anomaly must report the no_texture.png texture, since it has no final art yet. Checking the render dump string is the cheap way to do this, because the harness already exposes render, hud and tick as commands.

The kill test only counts one kill, so it cannot tell a real counter from a flag that gets set once. I summon two anomalies at different distances, kill both, and expect Kills to be 2 and the HUD to show "2" at 6,42. The "60" at 6,6 stays as it is.

The rules test for a missed throw used to teleport the player to 0 -2 0 so the hammer hit the ground on the first tick, near 0 -1 2. I drop the teleport and let it fly for 10 ticks, expecting the impact near 0 -1 18. That covers the flight path rather than an instant landing. The exact landing point depends on the projectile's speed and gravity, so I need to check that those match before relying on that coordinate. The entity count after impact stays at 1.